The photo editing screen's code is cluttered with magic numbers and pointless casts that make it harder to read and maintain. Layout sizes are passed as bare -1 and -2, toast durations as 0, and comments exist only to explain what those numbers mean. Ints are cast to int, and a local variable simply aliases a parameter before use. A reader has to decode each of these. The wanted outcome is code that states its intent through named framework constants and drops the no-op noise, with the screen's behaviour left exactly as it is.

The editing activity builds most of its views by hand, and several call sites pass raw sentinel values. The label in each style thumbnail is created with width and height of -2, with a comment saying -2 equals LayoutParams.WRAP_CONTENT. The background image view and the overlay frame are created with -1, -1. The two "Can't pick this photo" toasts pass 0 as the duration, and one of them carries a comment saying 0 is Toast.LENGTH_SHORT. Whenever a comment is needed just to translate a literal, the named constant should replace both the literal and the comment.

Beyond the literals there are casts and aliases that do nothing. panelY and panelH are already ints, yet they are cast again when passed to BitmapLoader2.createBottomFrame. The width and height parameters of createFilterButton are ints that get cast to int for LinearLayout.LayoutParams. mX and labelX are written as (int) (0). In saveBitmap, a local result is assigned the bitmap parameter and used only once, for compress. None of this changes behaviour. It just makes the reader stop and check whether a conversion is hiding somewhere.

I will replace -2 with FrameLayout.LayoutParams.WRAP_CONTENT and -1 with FrameLayout.LayoutParams.MATCH_PARENT, and 0 with Toast.LENGTH_SHORT. The explanatory comments then become redundant and go. For the layout constants I am choosing FrameLayout.LayoutParams because these views end up in FrameLayouts and the class is already imported. The constant values are inherited from ViewGroup.LayoutParams, so which subclass I name makes no runtime difference. The values are identical: WRAP_CONTENT is -2, MATCH_PARENT is -1, and LENGTH_SHORT is 0. The compiled behaviour does not move.

I considered wrapping these in local helper methods or project-level constants. That would add names a reader must look up, whereas the framework constants are already universally understood. Inlining result into bitmap.compress is the natural fix for the alias, and I see no reason to keep a second name for the same object. I am deliberately leaving the (int) casts on products like screenHeight * 0.09 alone, because those truncate doubles and are real conversions.

The edge cases are the spots where a cast might matter. The redundant casts are all int-to-int, so removing them is a no-op. I will check that createTextView, createCenteredImageView and createPlainFrame really take int parameters, so the named constants bind to the same overloads as before. The same cleanup style belongs in the surrounding classes too. The download tasks cast count and contentLength to long, and both casts are redundant: contentLength is probably an int, and the division widens it anyway because 100 * total is already long. So dropping that cast is fine, and the existing comment about computing the product in long still holds. The other sites to update are the ad listener's -1 and gravity 48, the progress dialog's style 1, and the explicit varargs arrays to publishProgress and execute.

Since this is purely a readability change, a test should confirm nothing moved. It should check that the style thumbnail label still wraps its text and that the background and overlay still fill their parent. It should also check that an invalid or missing photo path still shows the short "Can't pick this photo" toast and returns false, and that saveBitmap still writes a JPEG at quality 100 to the collage directory.